The audio detail screen still depends on the old in-app message dialog class and the app-local toast helper. The rest of the app is moving to the shared dialog and toast utilities so that confirmations, pay hints, no-network notices and short messages look and behave the same on every screen, and so the old helpers can eventually be deleted. This screen should use the shared utilities for its download confirmation, pay hint, play-mode toasts and failure messages. Users should see no change in wording or in what each button does.

Today DetailActivityKTS builds its dialogs through MessageDialog.getInstance(). The download confirmation uses show(...) with a MessageDialog.ConfirmListener. The pay hint uses another show(...) overload with a PayDialogListener that has onPayClick and onContinueClick. onDestroy calls MessageDialog.getInstance().release(true). Toasts go through com.nordaza.code.util.ToastUtil.toast(String), which takes no Context: the no-network notice, the download-failure callback in dialogNetStatusDialog, and the two play-mode messages in the mode toggle.

The other screens (help, register, forgot password, improve info, teacher login) are being switched to UIDialogUtil at the same time. If this screen stays on MessageDialog, the old class cannot be retired, and this screen keeps a different look. So I am moving this screen onto the same helpers. The rule is a one-to-one mapping with no change in behaviour. The download confirmation becomes startDefaultDialog with a UIDialogUtil.DialogListener. Its clickOk(String) and cancel bodies stay as they are, including the rule that a value of "1" closes the screen the way cancel does. The pay hint becomes showMusicPayHint with a UIDialogUtil.ShowHintListener. There, onPayClick's body moves to clickOk and onContinueClick's body moves to clickCancel. That mapping is the part I must not swap. Pay has to open PayActivity with pay_book_id. Continue has to keep the payHintPending logic, which restarts from unit 0 or resumes only a service the user paused.

For toasts I am switching to com.nordaza.utils.ToastUtil.superToast(Context, String) and not keeping a context-free wrapper. The shared utility takes an explicit Context, and I don't want a second toast path left around. Inside dialogNetStatusDialog I pass the mContext parameter, because that callback lives in an anonymous object where `this` is not the activity. In the activity methods I pass `this`. In the no-network branch the toast fires just before finish(). I should check whether superToast still shows when the activity is finishing, but the call order stays the same as today.

The risky spot is onDestroy. release(true) becomes UIDialogUtil.getInstance().closeProgressBar(true). The name suggests it only handles a progress indicator. I need to confirm it also dismisses any showing dialog the singleton holds. Otherwise a pay hint or download dialog left open at destroy could leak the activity window. If it does not, I need whatever call does. I also need to check that the startDefaultDialog overload I call here takes a leading title argument in the same position the old show(...) did. The other callers use forms both with and without a boolean flag.

For verification I want these checks. On the pay hint, the pay button opens PayActivity with the current bookId and the continue button follows the payHintPending branch. On the download confirmation, confirm starts the download and cancel or "1" closes the screen. The mode toggle shows the list-loop and single-loop messages. With no network, the screen shows its message and finishes. Destroying the activity while a dialog is up should leave no window behind.